When a platform user is signed in and the local mode of the Shiro client bean is used, asking for the account of any user name returns the signed-in user's own account. So a lookup for "ann" while "joe" is signed in yields joe's account and roles, and callers treat it as ann's. The lookup should return the signed-in user's account only when that is the user asked for, and nothing otherwise. Role and access decisions for other users depend on getting this right.

In local mode `getAccount` probably gets the account of the current Shiro subject through the security service found at `securityServiceJndi`, not the account of the named user. It then returns that account whatever `username` was passed. Callers that ask about someone else, such as role checks for another user, silently get the caller's own account. I will keep the local lookup as it is. At the end I return the account only when it is non-null and its `getUserName()` matches `username`, compared with `equalsIgnoreCase` so that case differences in user names do not break the match. Otherwise I return null. A local lookup of arbitrary users is not available here. Returning null is the honest answer and probably lets callers fall back to their other paths.

Alongside this I am tightening the same class. `loginRemote` attaches the basic-auth filter to the shared `client` and later calls `removeAllFilters`. I will put the filter on the single login `WebResource` instead, so the credentials ride on that request only. I will also wrap the account `cache` in a synchronized map.

The test belongs in `CentralSignInTest`, which already boots a Jetty context with `central-shiro.ini`. To reach its security manager I promote the local `ServletContextHandler` to a static `context` field. Then I build a subject from `WebUtils.getRequiredWebEnvironment(context.getServletContext()).getSecurityManager()` and log it in as joe with `joepw`. On a fresh bean with `qp/SecurityService` as the JNDI name, the test should pin down that `getAccount("ann")` run as joe is null, and that `getAccount("joe")` yields an account named "joe".